The static forwarders in CompoundButtonHelper have names that are hard to read and search: most carry numeric suffixes such as getPivotX2, getContentDescription3 or requestFocus4, and one, getValueFor, says nothing about what it returns. The button-drawable code also still calls the stateful check through a class that has been renamed elsewhere in the project. Please give these helpers names that match the platform methods they wrap and that describe what they return, without changing behaviour. Readers should be able to find each wrapper by the API it covers, and the class has to keep compiling.

CompoundButtonHelper implements AttributeLoader, and it also holds a long run of unrelated static wrappers. Each one casts an Object argument to a concrete type and calls a single method on it: View.getPivotX, ViewGroup.getOverScrollMode, Activity.finishAffinity, MotionEvent.offsetLocation, AccessibilityNodeInfo.isSelected, LinkedHashMap.keySet and containsKey, ViewPager.setCurrentItem, and so on. Most of them end in a digit, 2, 3 or 4, which looks like a way of keeping them apart from same-named wrappers in other classes. Inside this class the digit tells the reader nothing. getValueFor is worse: all it does is return CardDelegate.getMinWidth for a Marker, and getRequestedWidth simply forwards to it.

I plan to name each wrapper after the platform method it calls and drop the suffix. getValueFor becomes getCardMinWidth, so the name shows both the receiver and the value returned, and getRequestedWidth then calls getCardMinWidth. I am not folding getRequestedWidth into the new name, because it is public and other code probably calls it. There is a second need as well. The drawable-state branch near the top of the class calls isStatefulOf on CompatBridge3, and that class now goes by FragmentContainer. WrappedTintDrawable and ImageViewTintHelper are moving to FragmentContainer.isStatefulOf in the same way, so the call here has to follow or the class will not compile. The check itself stays as it is: only a stateful drawable gets the button's state copied onto it, through ApiCompat.setDrawableState, and a stateless one skips that call.

I could also delete these forwarders and let callers cast for themselves. That would touch every call site and change how a wrong argument type fails. Renaming keeps the current Object-taking signatures, so each call site changes by its name only. A wrong type still throws ClassCastException and a null target still throws NullPointerException, just as before. The same idea is being applied across the sibling classes, for example setWarmth2 to setWarmth in CardDelegate and setOnKeyListener2 to setOnKeyListener in the class being renamed to LoaderManager, so keeping to it here keeps the naming consistent.

The main risk is a clash. Once the digits are gone, plain names like getContext(Object), getWidth(Object), isEmpty(Object), getLayout(Object) and getCallback(Object) could collide with a static method of the same signature already declared somewhere else in this class. They could also collide with a method that AttributeLoader requires, since a static method cannot hide an instance method from an interface. I still need to check the full class and the interface for each new name. I also need to check that printStackTrace(Object) and the other helpers already without suffixes do not end up with duplicate signatures. Several helpers keep names or calls whose meaning is unclear, such as g.OO0O0O0OO0O and OO0OOOO0O0.O0O. I am leaving them alone rather than guessing what they do.

Every caller of the old names outside this class has to be updated at the same time: getPivotX2, getValueFor, getContentDescription3, requestFocus4 and the rest. I will search the project for each old name, because some may be called through static imports, where a plain text search is the most reliable way to find them. Any reference to CompatBridge3 that remains also has to move to FragmentContainer.

For tests, a clean build is the first proof that no reference was missed. Beyond that, a test should check that getCardMinWidth returns what CardDelegate.getMinWidth returns for the same Marker, and that getRequestedWidth returns the same value. Another should check that a stateful button drawable still gets the button's drawable state and a stateless one is left untouched. A quick check that a wrongly typed argument still throws ClassCastException would confirm that the renamed forwarders kept their casting behaviour.